Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. In the bind-network screen and the other screens and adapters, these should read as the named View visibility states, with behaviour left exactly as it is.

In BindNetworkNormalActivity, layoutBindInternetConfig is hidden with setVisibility(8) in one callback, and shown with setVisibility(0) before the static-WAN branch checks wanNetInfo. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only because the literals say nothing by themselves. Passing View.GONE and View.VISIBLE instead carries the same values, so behaviour stays the same, and the intent can be read at the call site. I prefer the framework constants over local aliases or a helper: they are already in use and cost nothing.

The same swap applies to the adapters and activities that share the pattern. Comments that only decode the numbers go away; comments that explain logic stay. GuideActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Any other raw constants, such as 4102 for system UI flags, still need a look. No test should see a difference, since the values are identical. A quick check that the screens still show and hide the same views is enough.